The delete-reason dialog misbehaves in several ways. Passing a styled string resource as the title, message or button text crashes the builder. Asking for a system-level dialog fails on Android 8 and later, because the old window type is refused there. The gravity chosen on the builder does not reliably place the dialog on screen. When the second reason option is selected, a field holding only spaces passes validation as a real reason. The dialog should accept any string resource, show as a system dialog on current Android versions, honour the chosen gravity, and treat a blank reason as empty.

Today the Builder's int-resource setters (setTitle, setMessage, setPositiveButton, setNegativeButton) call context.getText and cast the result to String. getText returns a CharSequence, and a resource with markup comes back as a spanned type rather than a String, so the cast throws. Switching to context.getString returns plain text for every resource and drops the cast. Styling is lost, but the fields are String anyway. The sibling dialogs in the project get the same treatment, so all the builders behave alike.

For isSystemDialog, the window type is always TYPE_SYSTEM_ALERT. From Android 8 (Build.VERSION_CODES.O) apps cannot add windows of that type and have to use TYPE_APPLICATION_OVERLAY instead, so I pick the type by SDK_INT and keep the old type on older releases. This still needs the overlay permission, and granting it remains the caller's job. I considered raising the minimum API or dropping the system option, but a runtime check keeps existing callers working with no API change.

In the build path that calls dialog.setContentView, the dialogGravity from the builder probably never reaches the window, so the dialog sits wherever the theme puts it. The dialog window is floating and wraps its content, so the window's gravity decides where the dialog appears. I call getWindow().setGravity(dialogGravity) before setContentView. Gravity on the view's own layout params would not move a wrap-content window.

In the validation, when radioButton2 is checked the reason text is compared to the empty string without trimming, so spaces alone count as filled. The selected reason is probably read trimmed elsewhere, so a spaces-only entry would pass as an empty reason. I now trim before comparing, so blank input shows the tip and fails. When radioButton1 is checked, validation still returns true. Tests should cover four things: a styled string resource passed to setTitle no longer throws and yields its plain text; on API 26 and later a system dialog gets TYPE_APPLICATION_OVERLAY, while older levels keep TYPE_SYSTEM_ALERT; the window's gravity equals the configured gravity; and a whitespace-only reason with the second option checked fails validation and shows the tip.